The class in common.framework.base.data.local that records usage events is named LocalStore, and ApplicationController exposes it as getLocalStore(). The class does no storing. It only sends clicks, screens and content information to analytics. Every caller, including the home tab's banner and content click handlers, reads as if it were writing to local storage, which misleads anyone maintaining the tracking code. The class, its accessor and every reference to them should be renamed so the name says what it does. Logged events and their parameters must stay exactly the same.

The home tab fragment logs a click event in every item handler: banners, news, music, movies, Tiin, videos, video channels and comics. It does this through app.getLocalStore().logEvent(...), passing an Action, Screen.TAB_HOME and the JSON built by TabHomeMapper.toContentJson with a ContentType. Action, ContentType and Screen are nested types of LocalStore and are imported by their qualified names. The class comment on LocalStore itself describes usage events sent to analytics, and its only field is an application Context. Nothing about it is local storage. The name is simply wrong, and that is the whole problem.

I am choosing a plain rename to EventTracker over the alternatives. One option is to keep LocalStore and add a second accessor. Another is to wrap it in a new tracker class. Either one leaves two names for one thing and delays the cleanup. Dependency injection already supplies the instance through an @Inject field on ApplicationController, and ControllerAccessor.setSecondHandler also writes that field. Renaming the type, the field (localStore to eventTracker) and the getter (getLocalStore to getEventTracker) together keeps the wiring symmetric. The setter takes a parameter, and I will rename it from store to tracker. The AppNavigation graph holds its own field of this type, which should become eventTracker as well. Comments that mention localStore or "the usage-event store" need updating so the docs stay accurate.

In this fragment the change is mechanical. I swap the three nested-type imports to EventTracker.Action, EventTracker.ContentType and EventTracker.Screen. Then I replace each app.getLocalStore() call with app.getEventTracker(). Each handler has two branches, one for a raw HomeContent and one for a HomeSection wrapping it, and both branches log. I have to catch both in every handler, or the file won't compile. The arguments, including the trailing null and the ContentType for each content kind, stay exactly as they are. The navigation after each log also stays the same: openLink for deeplink banners, openMovie, openVideo, openChannel, openNewsDetail, openTiinDetail and the comic URL path.

Other callers must move in the same step, because the old name stops existing. TabHomeMapper.toContentJson takes a LocalStore.ContentType and reads LocalStore.TabType.TAB_HOME.VALUE, so its signature changes to match this fragment's calls. ReceivedDeepLinkHolder uses LocalStore.EventType.BUTTON_DEEPLINK_CHAT. ThreadListFragmentRecycleView uses logClick with LocalStore.Source.INBOX. Another file imports LocalStore.FunctionType, and the FunctionTab javadoc refers to LocalStore.FunctionType. There are probably more users across modules, so I will search the whole project for LocalStore and getLocalStore, including Kotlin files and any DI modules or providers that construct it.

The main risk is a stale reference somewhere. That includes reflection, ProGuard keep rules naming the class, or string-based lookups. Those would still need a check, since the compiler won't flag them. The analytics event names come from the nested enums' VALUE fields. Those values and the logEvent logic inside the class stay untouched, so the data sent should be identical.

For tests, the compile itself covers most of the rename. A worthwhile check is that clicking a home banner or content item still calls logEvent once with the same Action, Screen.TAB_HOME and content JSON as before. It should do so for both the HomeContent and HomeSection paths. toContentJson should still produce the same tab_type and content_type values.